In the group list's share handling, the parameter names do not match what the values are. The string called shareRecipient is really the device id, and the int called deviceId is really the share's permission bits. The names should match their contents and the view contract's handleShareMessage signature, so nobody is misled into passing the wrong value. The dialog should keep working exactly as it does now.

Today handleShareMessage takes a String shareRecipient and an int deviceId and forwards both, in that order, to showShareDialog. There the int is already named permission. showShareDialog passes the string to updateDeviceID and the int to updatePermission, so the dialog gets the right values by position. Only the names are wrong. A comment even has to explain that the int named deviceId is what reaches updatePermission. The contract's IView declares the method as (String deviceId, int permission, ...), so the fragment's names disagree with the interface it implements.

I could reorder the arguments to fit the old names, but that would send a device id to updatePermission and break the dialog. So I rename instead. handleShareMessage gets deviceId and permission, showShareDialog's first parameter becomes deviceId, and the call to updateDeviceID uses it. The comment line about the int becomes pointless and goes. The note about update running before show stays, because that order does not change. The presenter that calls handleShareMessage, and any other IView implementations, still need a look to confirm they pass the device id first and the permission second. A test should check that the dialog shows the device id from the string argument. It should also check that a permission value with bit 2 set shows the playback wording.